When a user enters an incorrect PIN for Door Unlock on the watch and still has attempts left, the reply sent back over the watch data path does not tell the watch it was a wrong PIN. The watch should get a wrong-PIN answer so it can prompt a retry rather than show a generic failure or lockout.

Door Unlock on the watch runs through SDMRemoteEnterPinActivity. The user enters digits, and the next screen sends the command. The phone answers on the "/bus_outbound_path" path under "bus_outbound_data_key", with an actionID and a responseCode. The wrong-PIN case with attempts remaining is probably not mapped to its own response code. The remote call probably reports it as an error or a failed attempt, and the phone side probably collapses that into a generic failure. I need to trace where the unlock result becomes the outbound response. There I will separate "wrong PIN, attempts remain" from lockout and other errors, keeping the lockout path as it is. I want the distinction made where the remote result is read, not guessed from the watch side.

The test signs the phone in with phoneSignsIn(0), which probably means no prior failed attempts. It opens Door Unlock from the watch menu, taps "9" four times, advances so the command is sent, and waits for the answer to action 4. It should assert that the outbound data contains "actionID":4 together with "responseCode":16. That pins down that this case gets its own wrong-PIN code and not the generic one. The fake backend also needs to reject 9999 while reporting remaining attempts.